Translation results and failures reach callers through a listener whose methods are named for sharing and copying text. That naming misleads anyone reading or implementing the translation flow. Translation outcomes should have a dedicated callback whose success and failure methods say what they mean.

Right now OnTranslationDataCoroutine takes a TextActionListener. When its result is null or empty, it calls onCopy with "failed to translate". Otherwise it calls onShare with the translated string. GetConvoResponseCoroutine does the same thing. TranslateFragment and TranslateResponseListener implement onShare and onCopy as success and error handlers. The meaning of each call is carried only by comments and parameter names, and a reader has to know that "copy" means "failed". I'll add a separate TranslationCallback interface with onResponse and onNotSuccessful. I won't rename the methods on TextActionListener, because other exit-dialog code probably uses it for real share and copy actions, and that still needs a look.

Every translation path has to move together. That covers both coroutines, the fragment, the listener class, DorbeNoViewModel.apiCallForResponse, and the doc comments that mention onCopy. The behaviour stays the same: a null request still skips translation and ends up on the failure path. The test should pin that a non-empty result goes to onResponse and that a null or empty result sends "failed to translate" to onNotSuccessful.